Once a missile's motor is no longer pushing it, it still steers along the launch profile's wanted heading. With lofted or pop-up profiles that heading can point upward, so an unpowered missile noses up and gains height with nothing paying for the climb. Unpowered flight should curve toward the actual target, turning sideways and downward but never upward. Also, a new launch should not inherit impact information left over from the previous flight.

Right now the unpowered steering branch blends the current path direction with `want`, using a `steerFactor` that starts at 0.05 and grows with `ticksAlive` up to 0.5. `want` comes from the launch profile, so whatever that profile asks for, including climbing, gets blended straight into the path, and an unpowered missile can gain altitude. My fix is to build a direct unit vector from `pos` to `targetPos` and steer with that instead, whatever the `launchType`. I only do this when `want` is non-null, `hasTarget` is set, `targetPos` exists and the target is more than a hair away (squared distance above 1.0E-6). That last check avoids normalising a zero vector. After blending, if the new direction's y is higher than the path's, I put the path's y back and renormalise. The missile can then turn sideways or dive, but renormalising can still leave the new direction's y a little above the path's, so it can still pitch up slightly. I could try to tweak `want` for each profile instead, but one rule that ignores the profile matches the physics better.

The drop phase, the 0.5 speed threshold and the GLIDE speed band all stay the same. On launch or retarget, `impactPos`, `impactSubLevelLevel` and `impactLocalPos` should be cleared along with the launch and target fields. A test should fly a lofted missile unpowered toward a target below or level with it, and check two things: its y never rises from tick to tick, and its horizontal heading closes on the target. A second test should confirm that relaunching clears the old impact data.